Tags are still modelled by the category DTO, and the security types (SystemRights, UserRoleChecker and related) still live in the old hyperon common security packages. The tag provider and its callers should use the tag DTO and the mpp packages instead, so the UI and services share one naming for tags and rights.

ParametrizationActiveTagProvider.getActiveTags currently returns a list of CategoryDto. It imports SystemRights from the hyperon common security domain package. It reads the current user's write tags from TagAccessService, compares them by string against the PAR_W_ALL right's name(), and either returns all active tags or checks access category by category. The types it exposes are the problem, not the logic. So I only change the return type to TagDto and point SystemRights at pl.dormezo.mpp.domain. The filtering stays as it is, and so does the name()-string comparison.

Everything that passes the result on has to change with it. That includes the getActiveTags wrappers in ParameterDetailsPresenter and CommonFunctionDetailsPresenter, getAllCategories in ParameterDetailsView, TagExporterProgressWindow, and probably TagService and TagAccessService, whose signatures need checking. A test should confirm that a PAR_W_ALL user still gets every active tag, that other users get only the filtered ones, and that the results come back as TagDto.